The test support keeps two copies of the same lookup: one finds the visible text view that shows a given trimmed text for taps, and the other is a private copy inside HomeJobsTest. Tests should share one lookup, so that the two cannot drift apart.

AppDriver has a private helper, shown, that walks the view tree. It skips any view that is not VISIBLE, matches a TextView whose text equals the wanted text, and recurses into ViewGroup children. userTaps uses it to wait for the text and then climbs from the match to a clickable view or to an item of an AdapterView. HomeJobsTest keeps its own private find that does the same walk: visibility check, trimmed equality, recursion. Two copies of one rule can drift apart, for example if one stops trimming.

I will make AppDriver's helper public, rename it find, document it, and have userTaps and the recursion call it. The matching rules stay as they are. HomeJobsTest then drops its copy, imports find statically, and no longer needs its TextView import. Renaming it in AppDriver, rather than keeping the name shown, lets the existing calls in HomeJobsTest compile without edits. Those tests are probably enough to check that nothing broke.